The gift card upsell holder still reads the view model's LiveData through the old names availableLiveData, locationIdLiveData, locationLiveData and subscriptionLiveData. Those names no longer match the view model's property naming, so the holder fails to build. It needs to use the current names. The upsell text, the click handling and the path chosen before data loads must all behave exactly as they do today.

Today the holder observes availableLiveData to update the gift card text. setSelection pushes the selected id into locationIdLiveData. onClick returns early when locationLiveData has no value, and it takes the web purchase path only when availableLiveData is exactly true. The text update reads maxTimelineHours from subscriptionLiveData and leaves the secondary text alone when that is null. The view model properties are now called available, locationId, location and subscription, without the suffix. That matches the plain names LocationRepository already uses for locationId, location and subscription. So the fix is a straight rename at each use site. I will not add wrappers or keep aliases in the view model, because the suffixed names would only hide the mismatch.

LocationRepository's location is typed as LiveData<Location2> rather than a nullable element. Its value property is still nullable, though, so the ?: return guard still covers a click before the location loads. The checks for == true and a null maxTimelineHours stay the same, so behaviour does not change. Other users of the old names probably exist elsewhere and still need a look. A test should cover three things: a click with no location does nothing, a null available value takes the membership settings path, and a missing subscription leaves the secondary text unchanged while the primary text still updates.